The view-binding helper names are ambiguous: the binding-level context accessor reads like a plain getContext call and clashes with the many framework getContext and getString methods. Call sites in the ticket screen and elsewhere should use clearly binding-scoped names, with no change in behaviour.

In the ticket screen's setup branch, the screen wires the toolbar image, the new-ticket button and the retry button through setOnSafeClickListener. It then builds a LinearLayoutManager from ViewBindingExtensionsKt.getContext(binding4) and hands it to binding4.recyclerView, whose item animations are then turned off. The helper's name reads like the framework's getContext and is easy to confuse with it. The same binding helpers are being renamed across the project: getString becomes getBindingString and getContext becomes getBindingContext, and the older setOnClick variants move to setOnSafeClickListener. This call site has to follow, or it stops compiling once the old name goes away.

I am only switching this call to getBindingContext. The click listeners here already use the safe-click variant, so they stay as they are. The rename is probably purely mechanical, and the new helper presumably still resolves the binding root's context, but that still needs a look. A test should check that the recycler view still gets a vertical LinearLayoutManager built on the activity's context, with item animations still turned off.